Calling EmptyUtils.isEmpty on a Collection currently strips null elements out of the caller's collection as a side effect. On an unmodifiable collection it throws UnsupportedOperationException. A simple emptiness check should not change or reject the caller's data. It should still report a collection of only nulls as empty.

Right now isEmpty(Collection) calls removeEmpty(array) before checking array.isEmpty(). That is why a list of nulls reports true: the nulls are deleted first. The same step mutates whatever the caller passed in and fails on immutable or unmodifiable collections. The class Javadoc and the method Javadoc both document this mutation, so a query method carries a surprising side effect.

I want to keep the result the same but make the check read-only. NULL_LIST.containsAll(array) is true exactly when every element of array is null, and it is trivially true for an empty collection. Together with the null guard, that gives the old answers without touching the input. I could copy the collection and call removeEmpty on the copy, but that allocates for nothing. I'll still check how NULL_LIST is defined, since this depends on it holding null. removeEmpty itself can stay for callers who really want stripping. Both Javadocs need rewording. Tests should pin down these cases: null, an empty collection, an all-null collection (true, and left unchanged), a mixed collection (false, with its size unchanged), and an unmodifiable list of nulls, which must not throw.